The receiver reads the list of monitors to start from a hard-coded "monitors" string. Senders have to type the same key themselves, and any typo or rename would quietly leave the monitor set unchanged. The key should live in one place that the senders and this receiver both share.

Right now onReceive calls intent.getStringArrayListExtra("monitors") with a literal key. If the result is null it returns early, so the current set of monitors stays, and the comment says so. The risk is drift. If whoever builds the broadcast spells the key differently, the receiver sees null and does nothing, with no error. I want one shared constant instead of a repeated string, and NetsenseSting is the natural owner because it already sits in the netsense package next to NetsenseService. So I am adding MONITORS_EXTRA there, importing NetsenseSting in this receiver, and reading the extra through that constant.

The null early-return stays exactly as it is, so a broadcast without the extra still leaves the current set alone. The senders that put this extra probably need switching to the same constant too, and that still needs a look. A test should send an intent using NetsenseSting.MONITORS_EXTRA and check that the monitors are picked up. It should also send an intent without the extra and check that nothing changes.